Some tests wait for the activity the app starts next by writing their own polling loop. The test helpers for options screens only offer this wait at one fixed pace, and only after destroying finished screens. The wait should be reusable at a caller-chosen interval, and the unused result-passing helper should go.

Today afterFinishing calls destroyFinished, then polls the application shadow's getNextStartedActivity up to 50 times, sleeping 100 ms between tries, and returns the intent or null. The night-mode restart check in the base activity tests has its own copy of this loop with a 20 ms sleep, because the helper's pace is fixed and it always destroys finished screens first. I will split the polling out into a public nextStartedByApp(intervalMillis) that keeps the 50 tries and the null result. afterFinishing will then call it with 100, so its behaviour does not change. I am not adding a separate overload with a built-in interval. Passing the interval explicitly keeps one loop and lets each caller keep its timing.

returnResult hands a child's result to its parent through receiveResult and then idles. The analytics test that walked through the EULA flow called receiveResult itself rather than using returnResult, and that test goes away now that tests accept the EULA directly. So I will delete returnResult, after confirming that no other caller remains. The restart test should still resolve ApplicationInititalizeActivity when it goes through the shared helper.